The code builds its small string maps with an opaque type, `d.f.a`, whose name says nothing about what it is. That makes the placeholder maps, enum lookups and parameter builders hard to read and maintain. Every such map should use the standard AndroidX `ArrayMap` instead, with no change in behaviour.

In AmountCheckObserver, when `w.installment` falls below `request.minAmount` or above `request.maxAmount`, the code builds an `a<String, String>` from `d.f.a`. It puts `minAmountText` and `maxAmountText` under the "min" and "max" keys for the error template. The same unclear type backs the enum `byKey`/`byCode`/`byUrl` lookups, QueryParams and ParamMap builders, and the other placeholder maps. ContactDataQuery even declares its map as `d.f.h_2`, which behaves like the simple-array-map parent of this type. I am replacing them with `androidx.collection.ArrayMap`, and `SimpleArrayMap` where a variable was typed as the parent.

That keeps the same small-array map semantics and the same put/get calls. Only the imports and the type names change. I rule out switching to HashMap because it would change memory behaviour for no gain. Every use of `d.f` has to move together, including files I haven't opened yet, and the project needs the androidx collection dependency, which I still need to check. A test should pin down the outcome at the bounds: an instalment equal to `minAmount` or `maxAmount` raises no error, and one just outside either bound raises the error with both placeholders filled.